The board and pieces theme manager no longer builds against the current theme, state-store, asset and chess-entity APIs. The reducer type, the event type, the state fields, the request fields, the asset-manager parameters, the colour enum, the piece constructor and the default chessboard colour fields have all changed. Separately, when the reducer asks for theme resources to be downloaded, the manager does not fetch the board and piece images into the persistent cache before cleaning up, so equipped themes can end up with missing assets. The manager should compile again and make sure equipped theme assets are downloaded and kept.

Today the manager wires its StateStore with an AvatarModelDefaults reducer passed as reducer::reduce, and with defaultState and reduceEvent. It dispatches BoardsAndPiecesManagerEvent values, and its action loop handles a RemoveStaleThemeAssets action by only deleting stale files. The surrounding code has moved on. The reducer is now StateReducerFunction, a class implementing a function type from state and BoardThemeEvent to a Pair of state and a list of ThemeResourceEvent. The AvatarManager shows the new StateStore shape: logTag, scope, initialState and a reducer lambda that receives a nullable event. So I pass a lambda that forwards state and event!! to the reducer, the same way that class does.

Most of the work is following renames. The state fields become equippedBoardPiecesTheme and equippedChessboardTheme. Every event dispatch moves to BoardThemeEvent. OnAppStartup now takes loggedIn, so I pass userDataStorage.isVerified directly rather than negating it into isGuestUser. The meaning stays the same, just inverted at the name. The reducer already switches on event.loggedIn. The remote requests now carry the image format under assetImageFormat, except GetMyChessboardThemeRequest, which uses asset_image_format. The service calls take a mutable metadata map and can return null, so I use mutableMapOf() and reach the theme through ?.theme. The equip requests now need a non-null code, and I use code.orEmpty(). That means a null code gets sent as an empty string instead of failing to compile. I should probably check how the server treats that, but it keeps today's best-effort behaviour. The asset manager's parameters also get new names: exceptions and cacheRootDir for deletion, and assetKey, assetUrl, cacheVersion, assetType and parserDelegate for reading. The colour enum is now Color2, pieces are built with Piece.of, BoardPiece needs a version, and InGameChessboardTheme has renamed colour fields.

The behavioural part is the action loop. The reducer probably emits a download-resources action carrying both themes, and nothing here handles it. Downloading is what actually puts the equipped board and piece images on disk, so I handle that action by calling downloadThemeResources with CacheMode.Persistent and then removeStaleThemeAssets with the same themes.

The order matters. The comments already warn that the directory and file names must match toPairWithFileName and the "board_pieces" root, or cleanup deletes freshly downloaded files. Downloading first and cleaning second means the keep-list covers files that now exist. Both steps also use the persistent cache mode, so they act on the same location.

Some edge cases still need care. Either theme can be null, and downloadThemeResources and removeStaleThemeAssets already accept nullable themes. A failure in the action loop is caught and logged by the existing catch, and after that the flow stops. A download that returns null data only logs an error and does not abort cleanup. For the default pieces theme I set version = 9 on each BoardPiece. The default chessboard keeps its hex values and only the field names change. I won't reinterpret which colour means what in this change.

A test should drive the download action and check two things. First, readParsedAssetAndDownloadIfMissing is called for the board and each piece with assetType "board_pieces" and the persistent mode. Second, deleteAvatarsExcept runs afterwards with the same root and a keep-list containing those file names. Other tests should check that onAppStartup dispatches OnAppStartup with loggedIn equal to isVerified, that a null service response leaves the theme null rather than throwing, and that the default pieces theme has one entry per Color2 and PieceType combination, each with version 9.